The question views decide how to label, score and display answers by comparing the question type against bare integers such as 1, 8, 9, 2, 12, 13, 4 and 5. A reader cannot tell which type a branch handles without a lookup table. A typo or a renumbering would also go unnoticed. The type checks in the statistics answer display, and in the title and score views, should read as the named question types they stand for. Behaviour must stay exactly the same.

When a question has been answered, the answer-string logic in QuestionStatisticView branches on super.mQuestion.type() using raw numbers. Types 1 and 8 are formatted through MTOExamUtil.stringOfChoiceAnswer. So are 9, 2, 12 and 13. Type 4 maps only "T", in any case, to true and any other non-empty value to false. Type 5 tries to parse a numeric matching answer and falls back to the raw value. The only guide to what each number means is the short comments above each branch. The same numbers are repeated in QuestionTitleView, QuestionMarkScoreView and QuestionSetScoreView, so keeping them consistent depends on everyone knowing the mapping.

MTOQuestion is where the type belongs, so I'm replacing each literal with the matching named constant there, such as MTQuestionType_SingleChoice or MTQuestionType_FixedMultipleChoiceOneOrMore. I'm not introducing an enum or a switch rewrite because type() returns an int, and the sibling title view uses the constants as switch case labels. That means the constants must be compile-time int values, and the branch structure can stay as it is. The risky part is getting each number-to-name mapping right. For example, 9 is the fixed multiple choice and 2 the plain one, and 12 and 13 are the one-or-more variants. A single swap would quietly change how answers display.

The title, mark-score and set-score views get the same treatment. A test should check that each constant still equals its old integer. It should also check that the statistics view formats choice, true/false and matching answers as it did before.